The code that opens the system live wallpaper picker with VideoLiveWallpaper preselected builds its intent from hand-typed action and extra strings. A typo in either would silently break the picker launch. The intent should use the platform's own published names so it stays correct and easy to read.

Right now, inside a nested callback in AdWallpaperManager, I build an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". I put a ComponentName for VideoLiveWallpaper under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", then call context.startActivity. The values are right, but they are copied by hand. If either string drifts from what the framework expects, nothing flags it. The picker would just open without the preselection, or fail to resolve.

WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I'll reference those. Their values match the literals, so runtime behaviour doesn't change. The ComponentName, the startActivity call and the later work posted to the UI thread's looper stay as they are. I need to confirm that WallpaperManager is imported in this file; it probably is, but I'll check. Both constants arrived in API 16, so the project's minimum SDK should be checked against that. A test should check that the fired intent has the action and extra key equal to those constants, with VideoLiveWallpaper as the component.